Appointment times typed as text, such as "8 AM" or "1:15 pm", are not read at all. Every such time comes out as 12:00 with no AM/PM and is still marked valid, so bad input like "13 PM" or "noon" passes too. Times also cannot be ordered. The appointments list needs items sorted by date and then by time, so times must be read correctly, rejected when malformed, and compared in clock order.

Today the string constructor of Time ignores its argument. It sets hour to 12, minute to 0, amOrPm to null, valid to true and empty to false, so every parsed time looks like the same valid value. I want it to start from valid = false and match the whole text against one pattern: one or two hour digits, an optional colon with exactly two minute digits, a single space, and AM or PM in any case. Only when the hour is between 1 and 12 and the minute is at most 59 does it store the fields, set amOrPm from the upper-cased suffix, and set valid. That makes "", "13 PM", "noon", "9 A" and "9:60 AM" invalid while "8 AM" and "1:15 pm" read correctly. A test should pin down both groups, along with how the valid ones print.

For ordering I make Time Comparable so that the item keys can sort by time after date. Comparing the fields one by one would get 12 wrong, because 12 AM comes before 1 AM. So I map each time to one number: -1 for an empty time, otherwise a block of 720 chosen by AM/PM ordinal plus (hour % 12) * 60 plus minute. A time with a null amOrPm falls in the block below AM. equals and hashCode stay as they are. Because comparison ignores valid, I should probably check whether it can disagree with equals for unusual instances.